View lookups in the walk-navigation screens and several other view classes go through `R.ResourceIdConstants.*` rather than the standard Android `R.id.*` references. We want every view-id lookup to use the normal generated id class, so the code reads like ordinary Android, works with standard tooling, and stops depending on this indirection.

Right now `FullWalkNavigationView` fetches its normal card, loading and retry widgets, button container, status bar background and widget, and bottom card through `findViewById(R.ResourceIdConstants.<name>)`. I can't tell from this code why these ids sit in a nested `ResourceIdConstants` holder instead of `R.id`. Layouts (`R.layout`) and drawables (`R.drawable`) already use the standard classes. I'll switch each lookup to `R.id.<same name>` and keep the id names unchanged, so the views resolved should be the same, assuming each name is declared as an id in the layouts these classes inflate. That is worth a quick check per layout. The switch only works if every referenced name exists under `R.id`. A missing one fails at compile time, which gives early notice rather than a silent problem.

The same pattern shows up in `WalkNavAccuracyCheckView`, `MapHeatCellView`, `WalkNavCloseConfirmView`, `NewBlockLableBubble`, `ArNaviCarViewProvider`, `ThirdPartyAgreementAdapter`, `FullWalkNavNormalCardView` and probably more. I'll convert them all together so no `R.ResourceIdConstants` reference remains, and grep afterwards to confirm. Whether the holder class itself can then go still needs a look. The casts and null-tolerant lookups keep their current behaviour. A test should inflate each affected view and assert that the looked-up children are non-null and of the expected types.